The IR test base has two problems. Its one-argument seconds-idling helper is named `wait`, which probably collides with Java's final `Object.wait(long)`. Its `tap` helper clicks keys even when they are greyed out, which a real user cannot do. Tests should behave like a user and compile cleanly.

Today the base class declares `wait(seconds: Long)`, which idles the main looper for that many seconds. On the JVM every class inherits `Object.wait(long)`, which is final, so this name probably causes a clash or at least confusion. I am renaming it to `pass`, which reads naturally ("let three seconds pass"). That means every caller has to change as well, including the `wait(3)` and `wait(1)` calls in the flow tests. A quick search should confirm there are no other callers.

The `tap` helper calls `performClick()` unconditionally. On Android that still runs the click listener on a disabled view, so a test could record an IR transmission for a key that is visibly greyed out. I am guarding the click with `isEnabled`, so a disabled key sends nothing and `tap` returns null. I am not asserting on disabled views, because some tests legitimately check that nothing is sent. A test should pin down that tapping a disabled AC key yields no transmission.